After I open a wallpaper from the home list, go back, and tap another one, the detail screen gets a URL list longer than the number of wallpapers shown. Old entries pile up each time the list reloads. Previous/next then jump to the wrong images. The detail screen should receive exactly the current list, in order.

In WallpaperHomeFragment, currentUrls lives as long as the fragment instance, and its comment says it is never cleared. On ResourceStatus.SUCCESS the code appends each model.imageSource. When the view comes back from the detail screen, the load is observed again and delivers SUCCESS again. The same URLs are then appended a second time, so the list handed over with the clicked position no longer matches the adapter. The position probably still indexes correctly, because the first copy stays at the front. Navigation past the end then walks into duplicates, and the reported size is wrong.

The simplest fix is to clear currentUrls just before refilling it inside the SUCCESS branch. I prefer this over moving the list into view-scoped state, because it keeps the "one copy per successful load" rule in one place. If data is null, nothing is cleared and the previous list stays. I also update the KDoc. The test should open detail, go back, tap another item, and assert that the curUrlList argument has the expected size, 4 in the existing fixture.